The app-open ad manager sometimes loses track of the visible activity, so app-open ads stop showing after another activity is destroyed. Separately, an ad that fails to show stays cached and is never replaced. Ads should keep showing reliably.

Right now onActivityDestroyed clears currentActivity unconditionally. When one activity starts another and then finishes, or when an older activity in the back stack is destroyed later, the destroy callback wipes out a reference that is probably pointing at the newer, still-visible activity. After that, nothing has a show target until the next start or resume. The fix is to clear the field only when the destroyed activity is the one currently held. That keeps the "latest started or resumed" rule intact, and the comment in onActivityStarted should say that only its own destroy clears it.

The empty onAdFailedToShowFullScreenContent leaves appOpenAd holding an ad that could not show, so the manager never fetches a fresh one. I'll null it and call fetchAd so there is a usable ad next time. A test should destroy a background activity and check that currentActivity survives. A second test should simulate a failed show and check that appOpenAd is cleared and a new fetch starts.